The printer cannot show ASM specifications or ASM data refinements. Printing them needs the ASM rule procedure of an ASM spec and the procedure renaming of a refinement, but the generic spec class gives no way to ask for either. Spec-level helper functions are also missing: generic-ness, generated and free-selector lists, noetherian predicates. These are needed for the new spec tests and for the printer.

The abstract Spec class lists one accessor per spec component, each defaulting to `undefined(name)`, which throws a Typeerror. A kind overrides only the parts it has. There is no accessor for an ASM spec's procedures or for a refinement's procedure mapping. So code that holds a plain Spec cannot call `asmruleproc` or `procmapping`, which the new `prep_asmspec` and `prep_dataasmrefinementspec` in Prepenv use on their `ASMspec` and `DataASMRefinementSpec` arguments. I add `asmproc` and `asmruleproc` typed `AnyProc`, and `procmapping` typed `List[Procren]`, all defaulting through `undefined`. The ASM and refinement kinds probably need to override them, and I need to check that those classes define members under these names with matching types.

The tests use `generic`, `specgens`, `freeselectors` and `specnoethpreds`. I could write these as abstract members on Spec, but they are derived functions over the components. So I mix in a `SpecfunsSpec` trait instead, the same pattern Signature now follows with `CheckEnrGenDataspecSignature`. That keeps the accessor list from turning into a pile of algorithms. Signature's proclist moving to `AnyProc` fits the new `AnyProc` import here. Tests should pin the Typeerror from `listspec.signature`, the order of the gens and selectors, and generic-ness across the different kinds of spec.